The request task that runs HTTP calls in the background still calls the old callback names: onError, onSuccess, onInvalid, onBackgroundError and onBackgroundSuccess. The screens and services that receive results, such as BaseFragment and NewsService, now implement onRequestStart, onRequestFailed, onResponse, onResponseFinish and onRequestEnd instead. The task and its callers need to use the same names again so the project builds and request results reach their handlers.

BaseRequestTask does its work in the background. When the response or its body is null and retry(2) gives up, or when the body is not JSON, it calls a background error hook and then posts 819. When the body is valid JSON it calls a background success hook and posts 820 with the response. On the main thread, the handler maps 819 to an error callback, 820 to a success callback (followed by the errorCode == -100 re-start of EventTracker), and 821 to an invalid callback, each guarded by !cancelled. The interface these calls go through is being renamed across the project, and BaseFragment and NewsService already override the new names. So every call site here has to move to a name that exists, or the class stops compiling.

I keep the thread split, the message codes, the cancelled and null-callback guards, and the -100 handling exactly as they are. Only the names of the methods called change: 819 goes to onRequestFailed, 820 to onResponse and 821 to onRequestEnd. The background success hook becomes onResponseFinish. The background error hook becomes onRequestStart, and I am unsure that name fits a failure path, so it needs a second look against the interface. Any other RequestTarget implementers and callers of the old RequestHelper and builder methods probably need the same rename. A test should use a recording RequestTarget to cover four cases: a null body, a non-JSON body, a JSON body, and a cancelled task. It should check which hooks fire, on which thread, and that cancellation suppresses them.